The J31 web page screen has lost its only test coverage now that Login's 使用须知 link opens the instructions screen instead of the web view. The report flow still opens the web page screen. It should be checked there that the screen actually loads the URL it was handed, so J31 stays pinned down.

The report test already checks that opening a report starts WebViewActivity with a "url" extra of the server base URL plus "/Reports?id=" and the report id. It stops there, so nothing confirms the web page screen loads that URL. The old J31 check sat in the start jobs test, reached through Login's tv_use_intro link. That link now leads to UseIntroActivity, and the Mine tab's about-us and undetermined-area rows now go to AboutUsActivity and UseIntroActivity. The report is probably the one remaining path into WebViewActivity that the tests exercise.

I'll take the started intent, build WebViewActivity from it with Robolectric, and assert that the shadow of R.id.web_view reports the same URL as its last loaded URL. Comparing against the intent's own extra, not a rebuilt string, keeps the two assertions consistent. I'll also add J31 to the class comment so the journey is listed with its new home.